Activities, adapters and the header view inject their views through a project-local helper, BK, rather than calling ButterKnife directly. We want all view injection to go straight through ButterKnife, so the code reads like standard ButterKnife usage and the indirection can eventually be dropped.

Right now ReportSearchActivity calls BK.inject(this) after setContentView, and many adapter ViewHolders plus HeaderView use BK.inject(this, view) or BK.inject(this, activity). I haven't checked what BK does internally. It is probably a thin wrapper, but before swapping it out I need to confirm it adds nothing beyond delegating to ButterKnife. The @InjectView fields and the butterknife.InjectView and OnClick imports already target ButterKnife, so calling ButterKnife.inject with the same arguments should behave the same.

The edit is mechanical. In each file I replace the BK call with ButterKnife.inject, add the butterknife.ButterKnife import and drop the zj.health.patient.BK import. HeaderView lives in the same package as BK and needs no import removal there. The call order stays the same, so injection still follows setContentView. A project-wide search has to confirm that no BK references remain before deleting the class. A smoke test should open the report screen and the list screens to check that injected views are non-null and that click bindings still fire.